In the free-note outgoing conversion, the jump-target thumbnail is written through a local variable named `fpSawValueItem`, which has nothing to do with thumbnails. The name misleads anyone reading the code. It should describe the thumbnail file so the block reads clearly, with behaviour unchanged.

Within the jump-target loop, when a thumbnail file exists, the code gets an extension from its MIME type and fills a `CvConvertItem` with the "jumpthumb" tag. It builds an external path with `ctx.makeExternalFilePath`, saves the thumbnail bytes there, and sets the element's "thumbnail" attribute to that file's name. The local holding the path is called `fpSawValueItem`. That name probably came from copying a similar block that writes SAW value items, and it hides what the file is. I'll rename it to `fpThumbnail`.

This is a pure rename. The same path is computed, the same bytes are saved, and the same name ends up in the attribute. The variable is used in exactly three places: the declaration, the save call and the attribute set. All three are inside this block, so nothing else needs to change. A test does not need new assertions. Existing conversion output for notes with jump-target thumbnails should stay byte-identical, including the "thumbnail" attribute value.